The training metric card template no longer compiles against the current DataMetrics API. The three data bricks still call DataBrick as a plain member with value, detail and descriptor arguments. The library now exposes DataBrick as a RowScope member that takes metric, unit and contentDescriptionDescriptor. The card should build again and show the same top, middle and bottom bricks as before.

Each of the three DataBrickRow blocks currently calls DataMetrics.DataBrick directly, passing value and label, and for the middle and bottom bricks also detail and descriptor. DataBrick is now declared as a RowScope extension inside DataMetrics. A qualified call therefore probably no longer resolves. It needs DataMetrics as a dispatch receiver and the row's RowScope as the extension receiver. Wrapping each call in with(DataMetrics) inside the DataBrickRow lambda gives it both. I could import the member or restructure the rows, but with() is the least intrusive. I'll add a short comment at each site so the wrapper doesn't look accidental. The arguments map one to one: value becomes metric, detail becomes unit, and descriptor becomes contentDescriptionDescriptor. The top brick still gets only metric and label.

The same API migration touches related code. ShotGroupedHeader now reads contentDescription instead of text. Its typeId lookup also goes through a null-safe let, which suggests typeId has become nullable. Other DataBrick call sites probably need the same treatment and still need a look. A test or screenshot check should pin down that each brick renders the right metric, label and unit. It should also check that the middle and bottom descriptors still reach the content description.